The activity's content is a plain vertical LinearLayout that never scrolls. Its children's combined height is far taller than the screen, so anything below the window's bottom edge is laid out but impossible to reach. Users should be able to scroll down to see every widget.

Right now onCreate builds a LinearLayout and passes it straight to setContentView. It then gives it FrameLayout.LayoutParams with MATCH_PARENT in both directions and stacks children vertically. The existing comment admits the problem: the first four children alone are 1274 + 1234 + 331 + … px tall. Everything past the window's height is simply stranded. The smallest fix is to wrap the existing root in a vertical ScrollView and hand that to setContentView. I keep `layout` as the container the rest of onCreate adds to, so none of the addView calls change.

ScrollView extends FrameLayout, so the FrameLayout.LayoutParams set after setContentView still fits the new parent. ScrollView also measures its child by content height, so MATCH_PARENT height doesn't cap the column. ScrollView holds only one child, which the single LinearLayout satisfies. I need to check that ScrollView is imported. I also need to rewrite the comment that says the root is not a ScrollView. The same wrap is going into the sibling activities too. A test should launch the activity, scroll to the last child, and confirm it becomes visible.